DelegatingDensity and setModeAndAwait still use the project's Continuation2 type instead of the standard Kotlin continuation. This keeps them out of step with the coroutine code around them, which is moving to the standard coroutine types. They should use Continuation<Any?> so the coroutine machinery fits together without ad hoc casts.

DelegatingDensity implements ScreenDensity and Continuation2. Its setModeAndAwait takes a Continuation2 completion, wraps ContinuationUtils.intercepted(completion) in a PendingContinuation, calls initCancellability, and records the new mode. Related classes are moving to kotlin.coroutines.Continuation<Any?>, including SessionCloseCoroutine, ModelStreamCoroutine and the BaseSuspendLambda subclasses. While this class keeps the separate type, whatever passes a continuation to it has to bridge the two.

I'll import kotlin.coroutines.Continuation, make the class implement Continuation<Any?>, and change the completion parameter to match. I'm not touching the logic. Two things still need checking. First, the class probably has context and resumeWith members that have to match the standard interface's signatures. Second, ContinuationUtils.intercepted and the PendingContinuation constructor must accept the new type. Callers that cast to Continuation2 also need updating. A test should show that setModeAndAwait still sets mode and suspends until the pending continuation resumes.